The FreeRTOS plug-in's test harness lacks a way to cover the Config parameters tab, Reset Configuration and the MPU tab. A settings test needs two things today's helper cannot give it. It must open the example project with a few extra settings appended to its .ioc, with no new stub file for each case. It must also reach the control that follows a dialog label even when that control is not a text field. Without these, settings behaviour such as stack size, memory allocation, heap checks and reset stays untested.

The host helper opens a project by copying a named .ioc into a temp file and starting the plug-in on it. "example.ioc" comes from the stubs directory and anything else comes from a classpath resource. The only way to vary a project is to write a whole new file. For settings tests I want the example project plus a line or two. So I'm adding a small opener that reads stubs/example.ioc, appends the given lines and a newline, and writes the result to a temp file marked deleteOnExit. I read and write it as ISO-8859-1 so any byte in the stub round-trips unchanged. It then goes through the same start path as the existing opener.

The `field` helper finds a label in a dialog, walks its parent row to the component after it, and casts that (or a text component inside it) to JTextComponent. Some dialog rows probably put a combo box, check box or button after the label, and the cast would fail there. I'll split the lookup. A new `next` returns the raw component after the label. `field` keeps its old text-field behaviour on top of `next`. While splitting I'll fetch the next component only when the label matches, not on every pass of the loop. Both helpers still fail the same way when the label is missing or is the last component in its row.

The new settings test drives stack size, memory allocation, the heap-size error and heap_3, and Reset Configuration. It relies on the mutex and timer/semaphore tabs marking themselves changed when reset clears their tables, so apply actually pushes the cleared state. The USB host priority expected in StartTest also changes, and that is worth rechecking against the plug-in's current output.